The Property DAO contract has been reworked: many of its methods now have different names, and it declares two more lookups. One returns a single property by its app-side id, synchronously, or null when there is none. The other returns the highest property_id_app. The Room implementation still overrides the old names, so it no longer matches the contract and the data layer will not compile. The implementation needs to follow the new names and provide the two new lookups. The SQL, transactions and null handling of each existing method must stay as they are, so callers see the same results under the new names.

Today the implementation overrides PropertyDao with names such as insertProperty, updateProperty, saveAll, observePageForCompany, observeRawQuery, observeById, getMaxPropertyIdApp, findPropertyIdApp, getPropertyId, findPropertyId, findDirtyNew and findDirtyExisting. Each carries @Override, so once the abstract class uses the new names these annotations stop compiling. The abstract class also probably now declares a synchronous load by property_id_app and a second max-id query, and the implementation has neither.

I will rename in place rather than keep the old methods and add thin forwarders under the new names. Forwarders would leave @Override on methods that no longer exist in the parent, and they would double the surface for no gain. Each method body stays as it is. insert and update still assert they are off the main thread and run inside a transaction. syncRecords still wraps super in beginTransaction and only marks success if super returns normally, so an exception rolls the whole batch back. findSingle still binds the id once, when the Single is built. Some of the new names do not obviously describe what the method does, for example listByCompany for the dirty, unsynced rows. resolveAppId and getIdByIdApp also run the same SELECT. I keep the SQL exactly as it is and do not try to reconcile those names here. Several comments still refer to the old names, such as super.saveAll, observePageForCustomer, findDirtyNew and findDirtyExisting, and they are worth a look afterwards.

For the new loadById I follow the existing single-row mappers. I acquire a one-argument statement on "SELECT * FROM properties WHERE property_id_app = ?". A null id binds NULL, which can never match, so the result is null. Each column index is resolved with getColumnIndexOrThrow. On moveToFirst I map every column, checking isNull first so nullable Long, Integer and String fields stay null rather than becoming 0 or empty. With no row I return null. Extra rows are ignored. The cursor is closed and the statement released in finally.

maxPropertyId keeps the old getMaxPropertyIdApp body, including assertNotMainThread. The new getMaxId runs the same SELECT MAX(property_id_app) but without that assertion, and loadById has no main-thread check either. This differs from its neighbours, and callers should probably be checked for which thread they use. In both max queries an empty table returns one row whose value is NULL, so the result is null rather than 0. A zero-row cursor also falls back to null.

Every caller of the old names elsewhere in the project has to move to the new ones. That includes anything that called super.saveAll through a subclass, and any code that subscribes to the Rx methods. The other DAO implementations are being extended in the same effort, with InvoiceDao_Impl and MinorElectroWorksDao_Impl gaining a this.database assignment and new queries. Whether PropertyDao needs a similar field still needs a look.

Tests should pin down these points. loadById returns a fully mapped Property, with null columns staying null. It returns null for an unknown id and for a null id. Both max queries return null on an empty table and the highest property_id_app otherwise. syncRecords rolls back when the parent method throws. listByCompany and listByCompanyRange keep the inclusive modified_timestamp_app cutoff and the property_id = 0 versus non-zero split, with NULL property_id rows excluded from both.